On the video and photo page, tapping the back icon, the edit text or the reward text works. Tapping the surrounding select, edit-bar and delete layouts does nothing. Users expect these larger areas to respond exactly like their matching controls, so actions don't get missed on small targets.

Today VideoAndPhotoClickListener switches on the view id and handles only the exact controls. R.id.back_icon runs the leave logic, which refreshes the state view only when isSelf holds and both videoAdapter and photoAdapter are non-null. R.id.edit_tx toggles editMode and resets the editButton text. R.id.reward_tv builds picIds from photos whose getCover is true, using getModifyTime, and builds video ids from the selected videos. The containers select_layout, edit_text_bar and delete_layout fall through the switch untouched. I'll add those ids as extra case labels beside their matching controls. That reuses the existing branches word for word, so I don't copy logic or add a separate helper.

Other work is still needed. The layout has to set this listener on the three container views, and I need to look at whether the inner views also register it. If a tap can reach both a control and its container, the edit toggle could flip twice or the delete flow could start twice.

Tests should pin down three things. Tapping each container gives the same result as its control. The edit toggle flips exactly once per tap. The delete path collects the same ids as reward_tv.